Two note views build shifted copies of description highlight ranges with the same hand-written mapping. That mapping copies every field of the highlight item, so any change to the item risks the two views drifting apart. Both views should use one shared way of shifting highlight offsets left by a given count.

In NotepadItemView, the description is trimmed of leading blanks, and `forward` is the number of characters cut. The highlight list for "description" is then turned into new HighlightItem objects with startOffset and endOffset reduced by `forward`, copying hitText, position, score, isPhonetic and isSynonym. NotepadViewHolder does the same with `difference`. Copies are made on purpose so the model keeps its own offsets. I want one place that owns this copy. An extension on List<HighlightItem> next to MatchHighLightView fits better than a helper in either caller, since that view consumes the ranges and both callers already depend on it.

Behaviour must stay identical. A null list still yields null through `?.`, a count of zero gives equal copies, and no clamping is added, so a range that starts inside the cut prefix still goes negative just as it does today. With the mapping moved out, the HighlightItem import goes from this file and from NotepadViewHolder, and NotepadViewHolder needs the new import. A test should check that the copies are shifted by exactly `count`, that the other fields carry over unchanged, and that the source items keep their offsets.